When the role-detail screen recomposes, RoleDetailContent should redraw RoleInfo with its saved role and flags. Today, which 0 draws RoleTags instead, and both paths pass the raw int from the call rather than the flags RoleInfo expects on a restart. The result is wrong content or wrong flags for the role's info section after an early return with no role, or after a normal pass.

Right now invoke unpacks the Composer and the Integer argument. Case 0 returns RoleDetailScreenKt.RoleTags(role, flags, composer, intValue), and every other value returns RoleInfo with the same four arguments. Both RoleInfo call sites that create this object are probably restart points of RoleInfo: one at its early return when there is no role, and one at its end. So the right behaviour in both cases is to call RoleInfo(role, composer, updateChangedFlags(flags | 1)) and return Unit.INSTANCE. The saved flags, marked with the force bit, are what a restarted composable needs. The int Compose passes into the restart lambda is not. The helpers as they are called now, with flags plus that extra int, probably do not line up with RoleInfo's real parameters, and that needs a check.

I could merge the switch into a single call because both branches become identical. I'm keeping `which` instead, so the two restart sites stay distinct and the class matches RoleDetailPanelContent, which gets the same treatment for NameAndImages. intValue becomes unused. The constructor still takes role, then flags, then which. Both are int, so a swap now silently passes the wrong flags instead of choosing the wrong composable, and the doc comments should say that. I need imports for RecomposeScopeImplKt and kotlin.Unit. A test should check that both which 0 and another value call RoleInfo with updateChangedFlags(flags | 1) and the given composer, ignore the passed int, and return Unit.INSTANCE.